Several small shared utilities and widgets misbehave in ways the current tests never exercise.

- A file name taken from a URL should be only the last path segment, not the query string after it.
- Reading a missing picture should give an empty result.
- A Gaode route should carry the destination name intact even when it contains "&".
- The confirm dialog should show the button captions it is given.
- A new loading indicator should replace the old one, including after the first activity is destroyed.
- A toast requested from a background thread should neither block nor get lost.
- Markers removed from the map should be drawn again when re-added.
- Clearing the nearby-list search should show a count of zero.

These behaviours need tests that hold them in place.

The library tests currently cover Alipay, WeChat and a dialog view holder. They do not reach the general utilities: `LinkUtil`, `PictureSelectorUtil`, `MapUtil`, `DialogUtil`, `ToastUtil`, `CommonConfirmDialog`, `MarkerInfoWindowOverlay` and `NearbyWomenListPopWindow`. The Alipay test also still prints its results to stdout. That print is debugging residue and I am dropping it. The production fixes for these utilities are probably being made alongside in files not in this class. My job here is to write tests that state the wanted outcomes plainly.

For the input-handling cases I am grouping three checks:
- `getFileNameByUrl` on a URL whose query holds a slash, `?back=/home/index`. A naive last-slash split would return the query tail, so I expect `123456.jpg`.
- `file2Base64` on a nonexistent path should return an empty string rather than throw.
- For `jumpToMap` with `TYPE_MAP_GAODE`, I install a fake `com.autonavi.minimap` package and pass a destination name containing "&". I read the result back through `Uri.getQueryParameter` rather than a substring check, so the test proves the name survives as one parameter. I also assert `dev` is "0". The nearby tab test moves to the same parsing style for `dname`.

For dialogs, I build the confirm dialog with explicit "删除"/"保留" captions and read them from `bt_confrim` and `bt_cancel`. This checks that the passed labels are applied.

For `DialogUtil`:
- Calling `showLoading` twice should leave the first HUD no longer showing.
- `dimissLoading` should hide the current one.
- `showPleaseDialog` is the trickier case. If it caches a dialog bound to the first activity, destroying that activity and showing again on a second one would reuse a dead window. I drive an `ActivityController` through pause, stop and destroy, then assert that the latest dialog is a different instance and is showing.

For the toast, the risk is either a crash or a worker that never returns. I start a plain thread, join it with a 5000 ms limit, and assert it is no longer alive. Then I idle the main looper and check the toast text. This pins both that the call hands off to the main thread and that it does not block the caller.

For the map overlay, I add two markers of type 3 and remove them, then add them again. Both the overlay's `getmMarkers()` and `map.getMapScreenMarkers()` must report exactly two. If removal leaves stale state, re-adding would either draw nothing or double the count, and checking both sides catches either. For the popup, I type a keyword and then clear it, and expect `tv_item_count` to read "0". An empty filter with no data should show no rows rather than a stale count.

These tests need the listed new imports: Looper, Uri, PackageInfo, ShadowDialog, ActivityController, the AMap classes and the app utilities. I still need to confirm that `DialogUtil.kProgressHUD` is reachable from the test package. I also need to check that `MarkerBean` exposes `setLatLng` and `setType` as used. The edge cases are chosen deliberately: a query containing a slash, "&" in a route name, a destroyed owning activity, and an off-main-thread call. These are the inputs most likely to break quietly.